The WeChat share helper reaches into Volley through short names whose meaning is unclear (o.a().a(...), a_2, entry.a), so it probably no longer builds against the Volley API the rest of the project uses. Thumbnail lookups should go through the app's own bitmap memory cache and Volley's readable cache API, so that sharing a webpage keeps finding already-downloaded thumbnails.

When thumbImage is set, the helper calls initImageCache and then asks o.a().a(thumbImage) for a bitmap. The thumbnail task reads the disk cache through getCache().a(url), decodes entry.a, and downloads if nothing decodes. ShareWebpageTask stores downloads with o.a().a(thumbImage, bitmap). Because the rest of the code moves to ImageLoader, ImageCache and Cache.Entry, these odd names have to go too. BitmapMemoryCache already implements the memory-cache interface, so I'll call BitmapMemoryCache.getInstance(context, "image").getBitmap(thumbImage) and have ShareWebpageTask call putBitmap with the same arguments. That keeps reads and writes on one instance with the same MD5 URL hashing, which is why I'm not going through a separate static accessor.

Inside BitmapMemoryCache, the interface method becomes getBitmap(url), so the key-based lookup has to be renamed getMemoryBitmap. Any other caller that passes an already-hashed key to the old getBitmap still needs a look. On the disk side, get(url) and entry.data replace the old names, and the flow stays the same: a null entry, null data, or bytes that fail to decode all fall through to the download. A test should check three things: a put followed by a get for the same URL returns the bitmap, an undecodable disk entry still triggers a download, and a failed download still shares without a thumbnail.